Several adapter delegates, including NamedValueDelegate, resolve colour resource IDs through an unclearly named helper, w5.c_2.getColor. That makes the binding code hard to read and ties it to an opaque internal. Colour lookups should go through the standard AndroidX colour resolution instead, and the on-screen colours must not change.

In NamedValueDelegate's bind, nameView gets its text colour from w5.c_2.getColor(holder.context, item.nameTextColorResId). The colour is resolved against the holder's context on every bind. What that helper does is unclear from its name. Its signature matches a (context, colour res ID) to colour int lookup, which is what ContextCompat.getColor from androidx.core provides. The same call shows up in the money history, operation history, amount, hint and strategy delegates and in the setTextColorRes extension. Swapping them all to ContextCompat.getColor keeps one convention across the codebase. I'd rather use the documented library call than wrap or rename w5.c_2, because a wrapper would keep the obscurity.

The change here is small. I add the androidx.core.content.ContextCompat import and replace the one call, keeping the same context and resource ID. If w5.c_2.getColor does anything beyond the plain lookup, such as special theme handling, that would change behaviour, so its body still needs a look. A test should bind a NamedValueItemType with a known colour resource and assert that nameView's current text colour matches the resolved value.